The chat room screen can't work with the comments adapter as it stands. Its item diff callback uses two unclearly named methods instead of the item and contents comparisons that `DiffUtil.ItemCallback` expects, so list updates can't be worked out properly. The screen also needs simple adapter operations it doesn't have: replace the room's comments, insert or remove one, mark comments delivered or read up to an id, get the newest comment and find a comment's position. It also needs a listener with do-nothing defaults for loading changes and taps.

In `CommentsAdapter`, `DIFF_CALLBACK` overrides two methods named `a` and `b`, and it is unclear what they are meant to be. They should be the two comparisons `DiffUtil.ItemCallback` defines. `b` compares `uniqueId`, so it is the item-identity check, `areItemsTheSame`. `a` requires both equality and a matching `id`, so it is the contents check, `areContentsTheSame`. I am renaming them to match that and keeping each body as it is. So two comments with equal fields but different ids still count as changed, which matters when a pending comment gets its server id.

The new chat base fragment sees the adapter through a `ChatRoomView` and needs a small, screen-oriented vocabulary. Rather than have the fragment reach into `commentMap`, `addComments` and the cursor setters, I am adding thin wrappers on the adapter. `setComments` clears `commentMap` and then adds the room's list, so a reload replaces the list instead of merging. The others pass straight through: insert, remove, mark delivered and mark read by id, and `indexOf`, which keeps the nullable result of `indexOfItem`.

`lastComment` takes position 0 because the list runs newest first, which matches `ChatScrollListener` treating position 0 as the bottom. It returns null when the adapter is empty instead of failing. A `Listener` extends `CommentActions` so the fragment overrides only what it needs. It forwards `onLoadingStateChanged` to an `onLoadingChanged` default and makes `onItemClick` a no-op. Tests should cover the following:
- Same `uniqueId` counts as the same item.
- Equal comments with different ids count as changed contents.
- `setComments` drops the earlier comments.
- `lastComment` on an empty adapter is null.